When a promotion's startDate or expirationDate column is NULL, syncing reads it as the epoch (1970), so the range checks get a wrong date instead of none. A query cursor in the splash/promotion cleanup is also never closed. Absent dates should stay absent, and cursors should not leak.

Right now AccountSyncer wraps each date read in a try/catch and relies on an exception to leave the Date null. SQLite's getLong does not throw on a NULL column, though. It returns 0, so a missing startDate or expirationDate becomes new Date(0). The range checks then treat a promotion with no dates as one that started or expired in 1970. The comment above the try already says the range checks should receive null, so I want the code to do that. I'll test cursor.isNull on the column index before calling getLong and construct the Date only when a value is present. I'm keeping the try/catch so a missing column still ends up as null. The same pattern appears in HomeSliderRepository, and I'm fixing it there too.

Separately, in the loop that deletes promotions whose query count is 0, the cursor is never closed. I'll close it after the count check, inside the same block, so it is released whether or not the delete runs.

A test should insert a promotion row with NULL dates and assert that both dates come back null. A row with real dates should still read back unchanged.